The search-community fragment talks to the local broadcast manager through single-letter calls (`c(...)` to start listening and `e(...)` to stop), which hides what it is doing. Anyone reading how the fragment follows login-status changes and join/unjoin (category subscription) changes has to guess what these calls mean. I want these calls to read as plain registering and unregistering of receivers, so the fragment's lifecycle handling is clear and easy to check. The fragment should keep behaving exactly as it does now.

In its setup path the fragment registers two receivers with the local broadcast manager. One is `loginStatusChangedReceiver`, filtered on the login-status-changed action. The other is `joinUnjoinCommunityReceiver`, filtered on the category-subscription-changed action. In `onDestroy` it unregisters both before clearing the view model store and calling super. Each receiver is checked first, and an uninitialized one throws through `Intrinsics.throwUninitializedPropertyAccessException`. The trouble is that the calls are written `c(receiver, filter)` and `e(receiver)`. Nothing at the call site says which one registers and which one unregisters, so the pairing can only be seen by reading the arguments.

I am going to call the manager's `registerReceiver` and `unregisterReceiver` by name. I could add a comment next to each `c`/`e` call instead, but that leaves the unclear names in place and the comments can drift away from the code. I keep the arguments and the order of the calls exactly as they are, so the filters, the null checks and the teardown order stay the same. The `getViewModelStore().a()` call in `onDestroy` is just as unclear, but it falls outside this change and I leave it for now.

This only compiles if the manager type this fragment uses exposes those two names. That needs a look. It probably means that type, and any other callers of `c`/`e`, are renamed in step with this fragment. A test should check that after the fragment is created, sending each of the two actions reaches the matching receiver, and that after `onDestroy` neither receiver gets anything.